In the second real-name verification screen, the two fields that hold the ID card photo paths are named `path` and `imagePath`. Neither name says which side of the card it holds. The local holding the name returned by the server, `mRealName`, looks like a member field and sits too close to the existing `realName` field. This is easy to misread, for example by sending the wrong photo as "front" or "back". The fields should be renamed so the front and back images are obvious and the server-returned name cannot be confused with the user-entered one. Behaviour must not change.

The activity keeps two String fields for the captured ID card photos. `path` is set in `onActivityResult` when the result code is 17, through `IDCardCamera.getImagePath`. `imagePath` is set when the result code is 16, through `IDCardCamera.getBackImagePath`. In `confirm()` both must be non-null. `path` is wrapped into a multipart part named "front" and `imagePath` into one named "back". The names themselves hide the mapping: "imagePath" reads like a generic image, not the reverse side. The only way to tell which is which is to trace the result codes or the form-data keys.

I'm renaming them to `frontImagePath` and `backImagePath`. These mirror the form-data keys and the `getBackImagePath` call, so each use reads correctly where it stands. I considered keeping the old names and leaning on the trailing comments (正面照 / 身份证背面). That leaves every use site ambiguous, and comments don't travel with the identifier into other methods. I also considered folding the two into a small holder or a map keyed by side. That is more structure than a pair of fields needs, and it would change how `confirm()` builds its two part lists. That part should stay exactly as it is.

In the success callback, the local `mRealName` holds `dataBean.getRealName()` and is written to `SPUtils` under "realName". The `m` prefix is the convention used for view members such as `mImgLoading` and `mIdCardFront`, so a plain local with that prefix is misleading. It also collides visually with the `realName` field, which holds what the user typed. I'll call it `verifiedName`, since it is the name the backend confirms. The SPUtils key "realName" stays unchanged, because other screens probably read it.

This has to be a pure rename. Each reference needs updating: the null check, the two `File` constructors, the two `createFormData` calls, the assignments and the `TextUtils.isEmpty` checks in `onActivityResult`, and the two `BitmapFactory.decodeFile` calls. The `LogUtils.d` tags "path" and "imagePath" are log strings, not identifiers. I'll leave them so existing log filtering still matches, and only change the logged value. The existing behaviour of keeping the path even when the request code doesn't match also stays. Only the preview update depends on `requestCode == 1` or `2`, and I'm not touching that logic here.

These are private fields, so nothing outside the class should reference them. I'll still run a project search for `path` and `imagePath` on this activity to be sure, for example in any saved-instance-state handling. The multipart part names "front" and "back" must not change, since the server contract depends on them.

A test, or at least a manual check, should confirm the mapping is unchanged. After a result with code 17 and request code 1, the front preview shows the image and the path is sent under "front". After code 16 and request code 2, the back preview updates and the path goes under "back". With only one side captured, `confirm()` should still just prompt and send nothing. After a successful response, the stored "realName" value should equal the server's `getRealName()`.